In the book list fragment, a failed or empty first-page load leaves the screen stuck. If the network request errors, the loading indicator keeps spinning and the category tabs stay disabled. If the server reports no data, or the response cannot be parsed, nothing changes either, so the user never sees an empty-list state. Load-more has problems too: a failed request never ends the "loading more" footer, and a delayed load-more can fire after the user has switched categories and append the wrong books. The list should always settle into a usable state after a first-page or load-more request.

Today getBookData shows the avi loader, disables tab clicks with clickTab(false), resets PAGE to 2 and posts the request. Only showUi re-enables the tabs and hides the loader, and showUi runs only when jsonData parses a non-zero status without error. onError just shows a toast. A status of 0 does nothing, and a JSONException only prints a stack trace. Every failure path therefore leaves the tabs locked and the spinner visible. In getMoreData, onError likewise never calls refreshLayout.onLoadMoreComplete(), so the footer spins forever.

For the first page, I'll have onError call clickTab(true) and avi.hide() directly, since there is nothing to render. For the status-0 and parse-failure cases, I'll call showUi with an empty ArrayList of BookListBean. That reuses whatever "no books" view showUi already draws and restores the tabs in the same way, which is better than duplicating that logic. I still need to check that showUi handles an empty list without indexing into it.

Load-more is delayed 2 seconds through a Handler. If the user taps another tab in that window, getMoreData would still run and mix in results from the old category. Cancelling the Handler callback is one option, but the anonymous Runnable is not kept anywhere. A simpler fix is a generation counter that getBookData increments. onLoadMore captures the counter, and if it has changed when the Runnable fires, I only complete the load-more and return. There is one more edge case: if the first page failed, the adapter was probably never created, so appending a page would fail or show page 2 with no page 1. In getMoreData, after childFlag is worked out, I'll check for adapter == null. In that case I'll end the footer and call getBookData(productId, childFlag) so that page 1 is requested instead. I'll also update the comments to say that onError now re-enables the tabs and that status 0 shows the empty view.

Tests should cover the following. A network error on the first page re-enables the tabs and hides the loader. Status 0 and malformed JSON both produce the empty view. A load-more error ends the footer. Switching tabs within the 2-second delay drops the stale load-more. A load-more with no adapter falls back to a first-page request.